The shop UI tests have two ways to start the app as a given phone number. One is the harness's startAs. The other is ShopHarness.startAsUser, which first signs out a different signed-in user and then calls startAs. Tests pick between them inconsistently, so a test that calls startAs directly can end up running as whichever user an earlier test left signed in. There should be a single way to start as a user that always ends on the main screen as the requested phone, whatever state earlier tests left behind. The search and product-detail tests should rely on it.

Right now ShopHarness.startAsUser checks UserManager. If someone is logged in with a phone other than the requested one, it calls logout, then delegates to startAs. Every test in SearchTest goes through startAsUser: openSearch, the keyword results test, the history test, the paging test, the price sort test and the Taobao authorisation test. MaterialDetailTest and the harness's own tapHomeEntry do the same. The wrapper exists only because startAs, on its own, does not reliably replace a different signed-in user. That makes two near-identical entry points, and only one of them is correct when tests share process state.

I would rather fold the switch-user behaviour into startAs itself than keep the wrapper. A harness where the shorter, more obvious name is the subtly wrong one is a trap for the next test someone writes. So startAs, which probably lives in AppHarness, needs to sign out a different logged-in user before signing in, and I still have to look there to make that happen. Once startAs does this, startAsUser has no reason to exist. I delete it along with the UserManager import in ShopHarness, and switch every caller to startAs: all of SearchTest, MaterialDetailTest, tapHomeEntry and any other tests calling the old name. While I'm in ShopHarness I'll also shorten findText so it delegates to the shared find helper with a contains-text predicate. That keeps the same rule: the first shown text view, depth first, whose text contains the given text, or null.

For edge cases, nobody may be signed in, the requested user may already be signed in, or a different user may be signed in. The old wrapper only logged out in the last case, leaving a matching session alone. startAs should keep that distinction, so the same user isn't forced through a pointless re-login that could reset server-side state such as the authorisation reminder count or search history.

Each search test uses its own phone, such as 13900000021 through 13900000026, so they already run as different users in sequence. That makes them a natural check: run them in one process and each must see its own fresh state. Examples are the history test's ten-keyword list and the reminder showing again after another test authorised Taobao. A focused harness test should pin down that startAs with a second phone leaves UserManager reporting that second phone. It should also check that calling startAs twice with the same phone keeps the session.